The ID-check API client always sends its requests to one fixed https host. Nobody can point the SDK at a staging server, a local test server or a different port without editing the code. The client also builds its requests through helper types whose names say nothing, which makes the route and header logic hard to read or check. I want the service address to come from a setting chosen by the app, and the request code to read clearly. Routes, query parameters, headers and upload bodies must stay exactly as they are.

Right now buildRoute starts a fresh URL builder, sets the scheme to "https", sets one hard-coded host, appends the route segments and then runs the block. Because the scheme and host are fixed inside that function, every Session request goes to the same place: the picture, evaluation and upload requests, and probably initSession too, since it shares addHeaders and most likely the same route helper. The builder types (ab_2.a_2, v_2.a_2, y_2, ac_2, x_2) and their one-letter methods are unclear. I cannot tell from a call site whether a(...) sets a header, sets a body or adds a query pair, and that is where mistakes would slip in.

The need, then, is a configurable origin. I will keep a lateinit baseUrl of type HttpUrl on AlloyApi and build each route from baseUrl.newBuilder(). That carries the scheme, host and port in one value. I prefer this to adding separate host and port fields next to the fixed "https": a single parsed URL also lets a test server run on plain http with any port, and the app can parse it once. The entry point in Alloy.open sets it from a string resource before it starts initSession, so the value is in place before any call. If anything reaches AlloyApi before open runs, lateinit will throw. I accept that as a loud failure rather than a silent fallback to some default host.

Next, I will write every builder call in OkHttp's own terms. Route pieces use addPathSegment, query pairs use addQueryParameter, the URL is set with url, and the body with post. The multipart upload uses MultipartBody.Builder with the FORM type and a "blob" part made from the bytes as "image/jpg". For headers I use header(), which replaces any earlier value of the same name. Each name is set at most once per request, so nothing lost. The route rules stay exactly as they are. Picture and upload routes put "entities", the id, "documents" in front when an entity id exists, otherwise just "documents". They always send production as "true" or "false". The evaluations route sends production only when it is true. Routes still come before the block's additions. NetworkClient moves to the same OkHttp and kotlinx types, so these blocks plug into fetchBody without any change.

I will also give Session small factory methods for the picture, evaluation and upload blocks. Callers then get a block from the session they already hold and do not need to construct the nested classes and pass the session back in.

Edge cases come from the base URL itself. If it carries a path, newBuilder keeps that path and the routes are added after it, which is what a prefixed deployment wants. A trailing slash leaves an empty last segment. I believe OkHttp replaces that empty segment on the next addPathSegment, but I should confirm it so no double slash appears. An entity id or file name with reserved characters gets encoded by addPathSegment as a single segment.

A test should point baseUrl at a local server and check several things. The path and production query pair for the picture route, with and without an entity id. The evaluations route with production both on and off. The Alloy-Entity-Token and Alloy-External-Entity-Id headers when present. The upload should arrive as multipart form data without the JSON Content-Type header while still keeping Authorization and the bundle headers.